In DispatchCallback, androidx.camera.core.impl.SessionProcessorSurface is imported under the unclear alias n1_2. That alias also appears in a comment, a list type, a type check and a cast. Readers cannot tell what type the output surfaces must have. The code should use the real class name so the surface-collection logic reads clearly, with behavior unchanged.

Right now the import renames SessionProcessorSurface to n1_2. The block that builds the request processor iterates captureSession.outputConfig.surfaces, asserts each one with Checks.checkState("Surface must be SessionProcessorSurface", surface is n1_2), and casts it into an ArrayList<n1_2>. The check message already names the real class, but the code and the comment above it use the alias, so a reader has to jump to the imports to understand the constraint. Dropping the alias and using the plain class name in the import, the comment, the ArrayList type, the is check and the cast fixes that.

Renaming the alias to something else would just swap one indirection for another, and nothing suggests a name clash that would need one. This is purely a naming change. The runtime type checked and cast stays the same, the assertion message stays the same, and so does the list handed to SurfaceRequestProcessor. I should still search this file for any other use of n1_2 so the build doesn't break once the alias is gone. No new test is needed. Existing coverage of session initialization should pass unchanged, including the case of a surface that is not a SessionProcessorSurface failing the check.